The upload code in TYYunOssUploadManager has picked up clutter that makes it harder to read and review. It has an explicit cast on the map lambda, a redundant null check before an instanceof test, and it rebuilds the object key even though the same value is already held in a local. I want it tidied with no change in behaviour, so the upload flow is easier to follow.

The upload method turns each index from Observable.range into either a skip marker for an empty path or an upload result. The lambda passed to map is cast to Function<Integer, Object>, and that cast is the only reason the Function import exists. The PutObjectRequest builds its key as getFileDir(fileType) + file.getName(), which is exactly what fileUrl already holds a line earlier. In onNext the check `object == null || !(object instanceof OssUploadResult)` repeats itself, because instanceof is already false for null.

My plan is to drop the cast and let the compiler infer the map's type, then remove the unused import. I'll pass fileUrl as the key, and cut the condition down to the instanceof test alone. One thing needs care with inference: the lambda returns more than one type, one for the skip path and one for the result, so the inferred output type has to stay compatible with onNext(Object). I need to check that it still compiles against the existing Observer<Object>. No behaviour should change. A test should confirm that empty paths are still skipped, that the uploaded key equals getFileDir(type) plus the file name, and that results still collect per call.